The app's dependency graph hands out the signed-in user's store through an accessor named getOrderRepository, even though it returns a UserManager. Tests that sign in or inspect the current user read as if they touch orders. The accessor should be named for what it returns, and every test that uses it should follow.

In RestaurantMenuTest.signIn, the test builds a LoginInteractorImpl from graph.getOrderRepository() and graph.getApiService(), then runs it with Sara Haddad's credentials and asserts a Success result. The first argument is really the UserManager. Other tests assign the same accessor straight to a UserManager variable, which confirms it. The name is probably left over from an older layout of the component and makes the sign-in path hard to follow.

I am renaming the accessor on AppComponent to getUserManager rather than adding a second accessor next to the old one. Two names for one binding would keep the confusion alive. That means every caller has to move together: Screens.signIn, CheckoutPathsTest's guest interactor, the sign-out, token-refresh, login, sign-up, restart, profile and chat tests, and this file's signIn helper. Behaviour does not change. The existing assertion on LoginInteractor.Result.Success already covers it, so I need no new test, only a compile across all callers.